The DisableActivity screen keeps two network request handles side by side. One is called `cancelable` and the other `cancelable1`. The second one holds the password verification or check request started from the confirm dialogs. Its numbered name says nothing about its purpose, so anyone reading the code or adding requests has to trace its use. The handle should carry a name that says it belongs to the password request, with behaviour staying exactly the same.

Right now DisableActivity has `cancelable` and `cancelable1`. In both confirm callbacks in `OnClick`, one calling `UserApi.verifyPassword` and the other `UserApi.checkPassword`, the code shows loading and stores the returned handle in `cancelable1`. `onDestroy` null-checks and cancels both handles before calling `super.onDestroy()`. The only problem is readability: `cancelable1` looks interchangeable with `cancelable`, though it only ever tracks the password request. BlockedListActivity has the same pattern with `cancelable0`, which holds the unblock request. I'm renaming that one to `unblockCancelable` in the same pass, so this rename should follow the same purpose-based style.

I'm choosing `passwordCancelable` and not something narrower like `verifyCancelable`, because the field holds either the verify call or the check call. Both are password operations, so a name tied to just one would mislead. I'm leaving `cancelable` as it is. I'd need to confirm what it tracks before giving it a meaningful name, and widening the scope isn't needed here.

The field is a package-private instance field, so before renaming I should search the project for any outside reference to `cancelable1` on DisableActivity. That seems unlikely, but a stray reference would break the build. Every use inside the file has to change together: the declaration, both assignments in the dialog callbacks, and the null check and cancel in `onDestroy`. There is no behaviour change to test. A successful compile, plus checking that leaving the screen mid-request still cancels the pending password call, covers it.